The lambda classes and the Compose helper that remembers them are typed against the unclear local base `w5.j_2` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. I want them to use the standard lambda base, so the code reads clearly and interoperates with the Kotlin runtime.

Today `ComposeLambdas.rememberLambda` takes its block as a `w5.j_2`. Many lambda classes, such as `PredicateLambda`, `ContentLambda`, `NoOpAction`, `DispatchLambda` and `TooltipContent`, extend that same `w5.j_2` while implementing `Function0`, `Function1` or `Function2`. The name says nothing about its role. Its uses, together with the arity comments on `EmptyMapToNull` and `ClipToShapeBlock`, suggest it is the Kotlin lambda base class. So I am switching every subclass to `kotlin.jvm.internal.Lambda<Object>` and changing the helper's parameter to `Lambda<*>`. The star projection lets any of these subclasses pass through. The rest of `rememberLambda` stays as it is: the rotated key and `sentinelKey` still go to `composer.T`.

The risky part is anything that still references `w5.j_2`. That includes other callers of `rememberLambda` and subclasses outside the files I am editing, so I need to search the whole project for it. I also need to check that the constructors, like `super(arity)` with the arity ints passed by `new NoOpAction(0)`, fit `Lambda`'s constructor. A test should compile these classes and check two things: that each one's `getArity()` still matches the Function interface it implements, and that `rememberLambda` accepts each of these lambdas.